The playback notification channel ID is written out twice. MainActivity has its own constant for it, and TelmelixPlaybackService passes the same literal to its notification builder. If one copy is edited and the other is not, the service posts to a channel that was never created, and the notification can fail to appear on Android O and later. The ID should be defined in exactly one place.

Right now MainActivity has a private CHANNEL_ID that it uses when it creates the NotificationChannel, but only on SDK O and up. TelmelixPlaybackService builds its notification by passing the string "telmelix_driver_playback_channel" straight to NotificationCompat.Builder. The two values match today only because someone kept them in sync by hand. The service posts to the channel and the activity creates it, so both depend on one value that neither of them shares.

I'll put the ID in the service as a package-visible static final CHANNEL_ID, with a comment saying MainActivity creates the channel. Then I'll drop the activity's private copy and have createNotificationChannel reference TelmelixPlaybackService.CHANNEL_ID. I put it in the service rather than the activity because a service shouldn't depend on an activity class. The string value does not change, so a channel that already exists on a user's device keeps working and its settings carry over. A check should confirm that the channel created by MainActivity and the ID used by the service builder are the same constant.